Each test class writes its own stored login in its setup, and they disagree: the delivery tests store only an auth value, while others also store a user id and token. Every test should start from the same full login the app's login notifier stores.

Right now the delivery tests' `login()` setup clears the server and calls `PreferenceStore.setUserAuth` with "auth-1" through `RuntimeEnvironment`. No user id or token is stored. Other suites copy two to five `PreferenceStore` calls by hand. Some include the token and some do not. So each test runs under a slightly different login, and any change to what a login stores has to be made in many places. Every one of these tests already uses `TestServer` and clears it in setup. A static `TestServer.logIn()` that stores auth-1, user 10001 and token-1 is therefore the lightest shared home. I prefer it to a common base class, which would force the test classes into one hierarchy. `MainActivityTest` keeps its extra dati and invite-share times on top of the shared login.

After the switch, the delivery tests also carry user 10001 and token-1. I still need to check that no ship/save expectation relies on those being absent. The same goes for the token the appeal tests now gain. The `PreferenceStore` and `RuntimeEnvironment` imports become unused in the delivery tests and can go. The existing assertions should pass unchanged under the fuller login.